The photo indicator adapter and the video programs list adapter carry needless casts on values that already have the right type. They clutter the code and raise redundant-cast warnings. The cleanup should remove that noise without changing what the lists show or what tapping a photo does.

In PhotosIndicatorAdapter the click listener casts mData.get(position) to Photo. mData is probably already a typed list of Photo, since getView calls getImages() and getCollectNum() on the same element without any cast, so that cast adds nothing. The praise text wraps getPariseNum() and getPariseNumTrue() in Integer casts before adding them. Those casts are probably redundant too, because the getters already return a numeric type. The VideoProgramsListAdapter does the same thing: it casts the result of getAsJsonArray("list") to JsonArray, which that call already returns.

I'm only dropping the casts and leaving everything else as it is. The sum of the two praise counts still feeds the same string concatenation. The null check on p stays. The "list" lookup stays. If either praise getter returns a boxed Integer that can be null, the addition still unboxes it, so nothing changes there. A quick check should confirm the praise number, the collect number and the detail screen launch behave as before.